The pay-in-store and electronic-invoice screens still take a generic view-tag helper as their dependency, even though what they need is code drawing: the QR code shown at the till and promotion barcodes. The screens should take the real barcode-drawing helper.

TalleViaViewModel passes a ViewTagHelper into TalleViaBaseViewModel under the name userPreferences. The base class stores it in a public field of that type. ElectronicInvoiceViewModel and PromotionFragment hold the same kind of helper. PromotionFragment's own comment says the field "generates the QR code bitmap". So the type promises something the class does not describe: these screens need to draw a QR code for the pay code and an EAN-13 for promotions. They do not need view tagging. I am adding a dedicated ZxingHelper in app.barcode that does the drawing off the main thread on Dispatchers.Default, and I point every consumer at that type.

The base constructor, its field, both subclass constructors and the fragment's lateinit have to change together. Otherwise the subclasses won't compile against the base. Whatever builds these view models and injects the fragment probably needs a look too. I am keeping the userPreferences name for now to limit the churn, even though it is misleading. A test should check that generateQrCode and encodeToBitmap return bitmaps of the requested size.